The content compiler module's remote models now live under a new package, `com.dravetec.libraries.content_compiler.data.source.remote.models`, and are no longer under the old `content_compiler.data.data_sources` path. This file still imports `ContentCompilerResponse` from the old location, so it no longer compiles. It should reference the model at its current home so the build works again.

Right now this file imports `ContentCompilerResponse` from `com.dravetec.content_compiler.data.data_sources.remote.models`. The model has moved into `com.dravetec.libraries.content_compiler.data.source.remote.models`, which adds a `libraries` segment and changes `data_sources` to `source`. Until the import points there, the file won't build. The simplest fix is to change the import and leave the code that uses the type alone. The class name doesn't change, and I'm assuming its shape doesn't either, so Gson deserialization should behave as before. I'll put the new import in alphabetical order, which places it after the `core` imports.

The same package move affects other consumers. The client that imports `GeoLocationResponse` needs the same update, so I'll search the project for any other reference to the old package. A compile plus the existing network tests that parse `ContentCompilerResponse` should be enough to confirm the relocated model still deserializes.